The virus list adapter binds each row's entity to its layout using a hard-coded integer variable id. That id silently breaks whenever the generated binding ids shift. Rows then bind nothing, and no error is raised. The binding should track the variable the row layout actually declares.

Right now VirusAdapter.setVariable calls binding.setVariable(7, entity), and a comment says the id has to match the row layout's variable. These integers come from the data-binding generator. They get reassigned whenever any layout in the module adds, removes or renames a variable. setVariable only returns false on a mismatch, so a stale number means the row just shows empty data with no error. The same fragile pattern shows up across the other adapters and activities, so I'm fixing them together.

The fix is to use the generated BR constant, BR.virus, from com.example.zhou.garbageclassification.BR. That keeps the id in step at compile time, and a renamed variable becomes a build error instead of a silent no-op. The comment about matching ids then has nothing left to say, so it goes. I still need to confirm that the row layout names its variable "virus". A test should check that setVariable returns true for a VirusEntity on this binding.